Every player screen gives the shared audio player callbacks its own method names, so the audio split screen no longer matches the common callback contract the other screens now use. It should handle the same events under the shared names: waveform data, probe result, play clock, list items, and play start and end. It should behave as it does today, except on resume: the player should be reset to a clean state rather than just taken out of pause. A single contract lets every screen plug into one player the same way.

AEAudioSplitActivity creates an XgmPlayer and registers itself as its listener. Its overrides still use names of its own. onCursorMoved moves the wave cursor and posts the time text. onAudioLoaded rejects a probe that is missing, has a low score, has no positive duration or has no audio stream. onAmplitudes stores the amplitudes and schedules a UI update. onItemsChanged, onEditorCleared and onEditorReset do nothing. The segmentation, equalizer, beeping and tempo screens are moving to one naming scheme: onPlayClock, onDialogRequested, onWaveformData, onItemsReceived, onPlayStart and onPlayEnd. This screen has to follow, or its @Override annotations stop compiling against the interface.

I rename each override and leave its body alone. The mapping is by position: onEditorCleared and onEditorReset become onPlayStart and onPlayEnd. The old names don't describe play events, but both bodies are empty, so nothing changes in behaviour. I also update the comment in onCreate, since it still names onAmplitudes. The one real behaviour change is in onResume, where I call player.reset() instead of player.exitPause(). I keep the null guard, because the screen can close early when the path is missing. What reset does inside XgmPlayer, and whether it keeps or drops playback position and loaded state, still needs a look. The resume path should be checked by hand.

Any other implementers of the interface that are not yet renamed will need the same treatment. A test should confirm that probe results reach the rejection check through onDialogRequested, that waveform data still reaches the UI update, that play-clock calls still move the cursor, and that resuming with no player doesn't crash.